Progress callbacks for downloads almost never fire. The periodic state save, meant to run about every 1 MB, almost never runs either. As a result, the UI looks stuck and a crash can lose nearly all resume progress. Pausing or cancelling a download in the middle of a read is reported as a download error, and the temp file is deleted, so a paused download cannot resume. The input and output streams can also be left open when a download fails. I want steady per-percent progress updates and regular state saves. Pause and cancel should stay quiet and not count as errors, and the streams should always be released.

In `doDownload`, `inputStream` and `outputStream` are locals declared deep inside the try block. The finally block only disconnects `task.connection`. If anything throws between opening the streams and the end of the loop, the file handle and the socket stream are not closed by this method. I am moving both declarations ahead of the try and closing each one in the finally block. Each close gets its own catch, so a failure closing one does not skip the other. If the success path already closes them, a second close on these stream types should be harmless, but I still want to check that path.

Progress posting is gated on `downloadedBytes % (totalBytes / 100 + 1) == 0`. `read(buffer)` returns however many bytes the network delivers, up to 8192, so the running total rarely lands exactly on a multiple of that step. The state save has the same flaw with `downloadedBytes % (1024 * 1024) == 0`. The cause of both is exact-equality arithmetic on a counter that moves in uneven chunks. Enlarging or aligning the buffer would not help, because short reads are normal.

I am replacing both checks with comparisons against remembered values. For progress, I keep the last posted percentage, starting at -1, and post whenever `task.info.progress` differs from it. That gives at most one post per percent and at least one at the start. When `totalBytes` is 0 or -1, the percentage has no meaning, so every chunk is posted, as the old "+ 1" divisor effectively did. For saving, I keep the byte count at the last save, initialised to the resume offset. I save whenever the count has grown by at least 1 MB since then, which keeps the interval roughly constant however the reads are sized.

The catch block treats every exception as a failure. It sets ERROR, removes the task, clears its saved state, deletes the temp file and calls `onError`. But `pause()` or `cancel()` probably disconnect the connection, and a blocked `read` then throws. So the exception handler has to check the task's flags first. If `task.cancelled` is set, it returns silently. Cancel presumably does its own cleanup, and I need to confirm that it does. If `task.paused` is set, it saves the task state and returns, keeping the temp file for a resume. Separately, `tasks.remove(task.url)` could remove a newer task that was registered under the same URL after a restart. I am switching it to `tasks.remove(task.url, task)` so only this exact task is removed.

Tests should feed a fake connection odd-sized chunks and assert one progress callback per percentage change. They should also assert that a state save happens after each 1 MB of growth, including when resuming from a non-zero offset. With an unknown length, every chunk should produce a callback. A pause that makes `read` throw must not call `onError`, must keep the temp file and must save state. A cancel must not report an error. A genuine failure must leave a replacement task under the same URL in `tasks`, and the streams must end up closed on both the success and the failure paths.